When the profile data request fails, the loading dialog on the profile page never goes away, so the user is stuck behind a spinner with no way forward. Leaving the screen while the load is still running can also leave the dialog and the pending request hanging around. Failures and exits should clean up the loading state properly.

Right now the activity shows the progress dialog before it calls fetchProfileData, and the comment says it is cancelled only in the success listener. The onErrorResponse callback is empty. So any network or server error leaves mPDialog showing for good. Nothing ties the request to the activity's lifecycle either. If the user leaves mid-load, the request still completes and its listeners touch a dialog whose window is gone, and that probably leaks it. I'll cancel the dialog in the error listener with the same null and isShowing guard the success path probably uses, and update the comment to match.

For the lifecycle side, I'll tag the request with the activity. In onDestroy I'll call mRequestQueue.cancelAll(this) so Volley drops any pending callbacks, then dismiss the dialog if it's still up, before calling super. Tagging is cleaner than keeping a field for the request. A test should check that a forced error response hides the dialog, and that finishing the activity during a load cancels the tagged request without crashing.